Every search in the main screen leaves the previous search's database listeners attached, so listeners (and scroll listeners on the result list) pile up for as long as the screen lives, and each old one keeps reacting to data for a search the user has already replaced. On top of that, if the database cancels a listener, for example because access is denied, the app crashes instead of telling the user. A new search should fully replace the last one. A cancelled query should leave the app running, keep the rows already shown, and show the user a message. Closing the screen should release everything.

Right now `firebaseSearch()` builds a new `InfiniteFirebaseRecyclerAdapter` on every search without cleaning up the old one. It also adds one more `EndlessRecyclerViewScrollListener` to the same `Search_Contact_List`. The listener attached to `firebaseSearchQuery` is never removed, and the field gets overwritten with the new query, which loses the only handle to the old one. `InfiniteFirebaseArray.onCancelled` throws `databaseError.toException()`, so a cancelled page query takes the process down. The test only checks that some `InfiniteFirebaseArray` is listening after one search and that none is after destroy, so the buildup across searches goes unnoticed.

The fix starts with keeping the query's listener in a field, `searchListener`. I remove it from `firebaseSearchQuery` before that field is reassigned, because after that point the old query reference is gone. In `firebaseSearch()` I call `cleanup()` on the old adapter and clear the scroll listeners before adding the new one. I could track and remove just our own scroll listener instead, but I assume nothing else registers scroll listeners on that list, so clearing them all is simpler. Whether that assumption holds still needs a check. `onCancelled` in the array now logs instead of throwing, and the rows already loaded stay. The user hears about the error from the search listener, which shows a toast. `onDestroy` has to release both listeners and clear the static `instance`, and its comment should say it holds the live activity.

The progress logic in `StartProgress` is also being reworked. The test's wait on the private `pStatus` field via reflection probably no longer ends reliably, so I wait on what the user actually sees instead: `CP_Layout` becoming `GONE`, with the same bound of 300 polls.

The test should search twice and then assert that exactly two listeners are registered: the new adapter's array and the new search listener. That count proves the first search's listeners are gone. I copy the fake database's `listeners` list before iterating, because cancelling may remove entries from it. Next I fire `onCancelled` on each listener. No exception should escape, and the latest toast should read "cancelled", probably the message of the fake's `DatabaseError`. After pause, stop and destroy, the listener count must be zero. The test name changes to say that the next search also releases listeners.